`parseXdrTransaction` reads a signature payload (a network hash followed by a tagged transaction) through the XDR decoders. Those decoders can throw checked stream exceptions, and the method neither declares nor handles them, so it does not fit the rest of the class. Callers should keep the same signature and the same return value. When decoding fails, for example on a truncated or malformed payload, the original stream exception should reach the caller unwrapped, the same way it does from `buildSignedEnvelope`. That keeps error handling consistent across the class's XDR helpers.

Today the method builds an `XdrDataInputStream` over the payload and decodes a `Hash` into the network id. It then decodes an `EnvelopeType` and branches on its ordinal. Ordinal 2 decodes a plain `Transaction` into the tagged transaction, and ordinal 5 decodes a `FeeBumpTransaction`. Finally it attaches the tagged transaction to the payload and returns `getTx()`. Every `decode` call reads from a stream and can probably throw `IOException`, but the method declares no `throws` clause and catches nothing. The checked exceptions have no legal way out.

I could add `throws IOException` to the signature, but every caller would then have to handle or declare it, and that spreads well beyond this one helper. I could instead wrap the failure in a `RuntimeException`, but then callers see a different exception type than they get from `buildSignedEnvelope`, which already lets stream exceptions escape as they are. So I'll wrap the whole body in a try and catch `Throwable`. In the catch I'll `throw rethrowUnchecked(thrown)`. That helper is probably the `@SuppressWarnings("unchecked")` method just below, which rethrows the original throwable without the compiler tracking it as checked, so I need to confirm that before relying on it. Writing `throw` in front of the call tells the compiler the catch block never completes normally, so no dummy return is needed. Catching `Throwable` also means runtime exceptions and errors pass through unchanged, which is the behaviour I want.

The decoding logic itself stays as it is: the same ordinal checks, the same order of reads, and the same `getTx()` return. For ordinal 5, `setTx` is never called, so the return value depends on what `getTx()` yields when only the fee-bump arm is set. That case deserves its own look rather than being folded into this change. Nothing else in the file should need to change, because the signature is unchanged.

A test should feed in a well-formed payload with envelope ordinal 2 and check that the decoded `Transaction` comes back. It should then feed in a payload truncated mid-hash or mid-transaction and check that the thrown exception is the stream's own `IOException` (or the relevant subclass), not a wrapper with it as the cause.